In the order payment screen, the local variable that holds the paytype code sent to the alipay order endpoint is called `flag`. That name says nothing about what it holds, so readers have to trace it into the URL to understand it. It should be named for what it is, and the payment request it builds must stay exactly the same.

`doPay` takes a status and maps it to a paytype code: "1" becomes "111", "3" becomes "401" and "2" becomes "203". Any other status leaves the value empty. The result is stored in a local named `flag` and placed into the URL segment "/paytype/". The comment above it also talks about `flag`, in its example of oid "88" giving ".../oids/88/paytype/111/type/2". Nothing is broken. The name is just misleading, and this is part of a wider cleanup of unclear names that also covers things like `sincode` and `temp1` elsewhere.

I'll rename the local to `payType` so it matches the URL segment it fills. The example comment gets the same update. This is a purely local rename, so no other code needs to change. The mapping, the empty-string fallback and the top-up branch (type "3") that replaces the whole URL all stay as they are. A test should check that statuses "1", "3" and "2", plus an unknown status, still produce the same URL strings as before.